Logging across the app goes through a class called Logger2. The name is unclear and suggests a second or temporary logger rather than the one real logging entry point. Every caller should use a plainly named Logger instead, with the same methods and the same output, so the logging API is easier to find and read and new code does not copy the odd name.

In this consumer, loadSectionData logs three things through Logger2.log with the fragment's log tag: the section total and whether a sectionListener is set, the sort options count and current sort option, and finally the item count against the adapter's item count. Many other classes call the same helper too. Besides log, they use dd, debug and info, in Java consumers, click listeners, ViewerOptions, and the Kotlin CategoryTabFragment, which imports Logger2 by name. The problem is only the name. Nothing about what gets logged needs to change.

I'll rename the class to Logger rather than add a Logger alias that forwards to Logger2. An alias would leave two names for one thing, which is the confusion I'm trying to remove. So each call site switches to Logger with its arguments and method untouched, and the Kotlin import becomes unnamed.Logger. Files I haven't opened probably call Logger2 as well, so I'll search the whole project for the old name, including imports, and make sure none is left behind. I also need to confirm that the project has no other class called Logger whose name would clash. No test needs to check new behaviour. A successful build that no longer mentions Logger2, with log output unchanged, is the check that matters.